The check classes are built on an older check base and an older cache and data-store API. Their method names vary from file to file: cleanup, disable and expiry calls each go by several names. AntiKnockbackCheck should be moved onto the common check base and the current per-player data and cache API, like the other checks, so that lifecycle hooks and cache usage are uniform and the old types can be retired.

AntiKnockbackCheck currently extends Check2. It keeps yaw history in a CheckDataStore of size 80 and target tracking in an ExpiringCache built with expireAfter and expiryPolicy. It calls resetExpiry after each put in the damage handler, and it overrides onCleanup to clear the player's yaw history. The sibling checks (MovementCheck2, ClickCheck, InteractionCheck, AngleCheck) and CombatTracker are being moved onto me.dradalia.aac.AbstractCheck, PlayerDataManager, and a cache builder that uses setDuration and setState plus refresh. Once Check2, CheckDataStore and the old builder methods go away, this class will no longer compile unless it follows. I am writing the fully qualified base class name, as the other checks do, rather than adding an import, so all the files read the same.

The mapping is mechanical. Check2 becomes AbstractCheck. CheckDataStore(80) becomes PlayerDataManager(80). The 600 ms CREATED-policy cache keeps the same duration and policy through setDuration and setState. resetExpiry becomes refresh. onCleanup becomes removePlayer, matching AngleCheck, and still calls super before clearing yaw history. I still need to confirm that PlayerDataManager offers clear(UUID), since AngleCheck only shows remove, and that removePlayer is the hook the base class actually calls when a player leaves. A test should check that a damage event stores a target and keeps it alive for 600 ms, and that leaving empties the yaw history.